In AlertDialogDateChoose, the Toasts for "no network" and for the date-choice result pass a bare 0 as the duration. That hides the intent and needs a comment to explain it. Both calls should name the standard short duration explicitly, so readers see it at a glance and lint stops flagging them.

In the date-choose dialog's click handling, two Toast.makeText calls pass the literal 0 as the duration. One shows the no_network string when there is no connection. The other shows toast_date_choose_result in the else branch that logs params. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. That admits the magic number is unclear and would leave the second call undocumented. Android lint also expects one of the named duration constants there.

The clean fix is to pass Toast.LENGTH_SHORT directly in both calls and drop the now-redundant comment. I'm not changing either call's duration to long, because the value stays identical and nothing the user sees should change. The messages, their resource lookups and the surrounding branching all stay as they are. There is no logic to test here, and at most a build and lint pass should confirm the calls compile.